Holiday entry dates come from the server as strings like "/Date(1234567890000+0530)/". Today the adapter only handles a "+" offset after the number. Dates with a negative offset, or with no offset at all, crash instead of showing. They should display like any other date.

ActualEnrtyDate takes the text after the first "(" and cuts it at the first "+", then hands that to Long.parseLong. If the zone is negative, as in "(123-0500)", nothing gets cut and parseLong sees "123-0500)" and whatever follows it. If there is no zone, as in "(123)", the string passed to parseLong still ends with ")" and whatever follows it. Both throw NumberFormatException. onBindViewHolder only catches ParseException, so this escapes and takes the row down.

I want to keep the existing split approach instead of writing a full regex match. I'll cut at "+", "-" or ")" only when it directly follows a digit, using a lookbehind. That way a leading minus on a pre-1970 timestamp is not treated as the zone sign. Input without a "(" still fails unchecked, and so does input with no number there, so I'll say that in the comment. The zone offset itself is still dropped, as it is now. Tests should cover the "+", "-", no-zone and negative-timestamp forms.